The keyboard's function keys and controllers can ask the running IME for very little. They can get sizes, views and a relayout, and they can read whether the device is in landscape. They cannot:
- read or change input modes, panels, layouts or language;
- commit candidates or close popups;
- toggle night mode, the game keyboard, key customising, one-handed display, cloud decoding or the dictionary;
- show a text toast or the system input-method picker.

The IME service needs to offer all of this so those keys can work. The existing "invalidate"/"send event" calls should also be renamed so the names say what they actually do.

Today the IME service implements three narrow interfaces. InputController gives controllers the root and decor views, sizes, a relayout through invalidateLayout, and sendEvent, which only forwards a data type and its data to notifyInputDataChanged2. ImeStatusController offers nothing but isLandscape. IImeShow can toast a string resource but not a plain string. Keys are wired straight from the layout loader's grid click listener to decodeSession.onKey. Function keys that switch panels, languages or candidates, or that toggle settings, have no way to do any of that through the host.

I'm widening the three interfaces and implementing them here. "sendEvent" is misleading because nothing is an event; it hands a refresh of one data type. So it becomes refresh, and invalidateLayout becomes relayout. The callers I know of, BezelLessManager and KeySizeSeekListener, need the new names. Any other caller still needs a look.

For modes I don't want every setMode to push a change to the views. setMode writes to inputConfig and records the mask in a changedModes bitset, but only when the value actually differs. applyMode hands the collected bits to notifyInputModeChanged and clears them. A key can then change language and input type together and the keyboard reloads once. I name the masks I use: 4 for language, 8 for input type, 32 for the candidate view.

Panels are kept as a stack of previously shown panel numbers. setPanel does nothing when asked for the panel already shown. closePanel pops the stack, and with an empty stack it falls back to the main keyboard. returnToMain clears the stack, ends customising and resets input type 0. Panel layouts are built as panel << 8 and read back through LayoutType.getPannel. I'm assuming that encoding matches LayoutType, which I should confirm. switchLanguage toggles 0 to 1 and sends anything else to 0.

Customising has to stop taps from typing. The cleanest place for that is the grid click listener, which skips decodeSession.onKey while the flag is set. Candidate commits go through the decode result: an index is valid only when it is within getCandidateWordCount. The selected candidate is the first one while composing, otherwise -1.

There are no candidate popup or floating controller yet. Their getters return null and dismissPopups checks for null. The action handler answers false for every key.

Night mode needs ImeContext to carry a flag that picks darker skins, followed by a layout reload. One-handed style pads a fifth of the root width on the opposite side, and style 0 clears the padding. The view-returning methods return null before the input view exists.

Cloud availability treats a setting of -2 as "use the server switch 110018", and it also requires a network. The dictionary toggle flips a stored boolean that defaults to true.

A test should pin down the following:
- setMode with an unchanged value sets no bit, and applyMode clears the bits;
- setPanel on the current panel pushes nothing;
- closePanel on an empty history returns to mainLayout;
- returnToMain clears the customising flag, after which taps reach the decoder again;
- commitCandidate rejects negative and out-of-range indexes;
- the one-handed padding lands on the correct side for styles 1 and 2.